ProductModel breaks in two places. On devices whose default locale has different casing rules, such as Turkish, converting the sale state string to an enum can fail. Products that are equal by id also behave wrongly in hash-based collections. Both should work on every locale.

The sale-state getter upper-cases `mSaleState` using the default locale and passes the result to `SaleState.valueOf`. In a Turkish locale, a lowercase "i" becomes a dotted capital I. Any state whose name contains that letter then stops matching its constant and throws IllegalArgumentException, even though the comment promises matching that ignores case. Enum names are plain ASCII, so `Locale.ROOT` is the right fix. The null and unknown-text behaviour described in the comment stays as it is.

Separately, `equals` compares only by `id` but the class never overrides `hashCode`. As a result, two products with the same id can land in different buckets of a HashSet or HashMap. I'll hash on `id` alone and return 0 when it is null, so that equal objects always share a hash. Tests should parse a state containing "i" with the default locale set to Turkish. They should also check that two products with the same id have the same hashCode and collapse to one entry in a HashSet.